When a document is saved, the revision and property-change elements written for runs, such as w:rPrChange and the indent and spacing entries of styled boxes, get their identifier from the current nesting level. Many elements end up sharing the same id, so tracked changes can be mismatched or rejected when the file is opened. Each such element should get its own unique id.

In RunPropertiesWriter, the StyledBox branch, which runs only when forceWrite is off, passes context.getLevel() as the last argument to writeRowContent and writeSettingContent. The revision block does the same when it writes w:rPrChange through writeParagraphContent. That argument is probably used as the element's w:id. The level is just the nesting depth, so siblings at the same depth, and separate revisions in different runs, all get the same value. The table writer has the same flaw with getLevelContext(), and the math writer with getIndent().

I don't want to derive an id from the level plus some offset, because that can still collide. I'll ask the context for a fresh id on every call. The allocator has to be shared across all of these writers, or ids from tables, math and runs could still clash. Whether one context instance really lives for the whole document still needs a look. Each of the four StyledBox calls and each rPrChange should now get a distinct id. A test should save a document with several run property changes and a styled box carrying indents and spacing, then assert that every w:id is unique.